RecentVideoApdater cannot be created by the screens that need it. Its only constructor is protected, takes no arguments and passes a null context to its base adapter. The recent-video list needs an adapter that callers can build with a context and a thumbnail loader, with its grid cells sized to the screen.

Right now the adapter's only constructor is protected and calls super(null), so no outside caller can make one. Even a subclass would get no context. imageLoader, itemBackground and imageSize are never set there, but the bind code depends on them through loadThumbnail. I'm adding a public constructor that takes a Context and a ThumbnailLoader. It passes the context up to XBaseAdapter and stores the loader. It then sets itemBackground to a third of the screen width, giving three columns, and makes imageSize the same value so the thumbnails are square.

Other places in the code are moving from DisplayUtils.getScreenWidth to DeviceUtils.getScreenWidth. I'll use DeviceUtils here to match them.

The integer division means any leftover pixels are lost. That is probably fine for cells.

I still need to check whether something relied on the protected no-arg constructor, and update it if so. Callers such as a fragment that implements ThumbnailLoader can pass themselves in as the loader. A test should check that, on a known screen width, itemBackground and imageSize both equal width / 3 and the loader is stored.